The picture-mix grid adapter in the info-flow feed imports a layout-helper type with unclear names and a ModuleTopViewConfig from a package the sibling feed adapters no longer share. It should use the same vlayout layout helper and config class as the rest, so the module builds consistently.

Right now InfoFlowPictureMixGridAdapter's onCreateLayoutHelper returns a c_2 built with new k_2(). Those names are unclear, and nothing at the call site says this is a linear layout. The adapter also pulls ModuleTopViewConfig from core.forum.app.module.infoflow.common.top. The sibling adapters (common, section recommend, text grid, picture slip, topic recommend) are all moving to LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, and to ModuleTopViewConfig from g.q.a.h.j.c.a. Leaving this one behind would probably break the QfModuleAdapter override contract, or at least leave two config classes in use.

I'll declare the return type as LayoutHelper and return a new LinearLayoutHelper. I keep one fresh helper per call, as now, rather than caching a field like the slip adapter does, because nothing here shows a need to. The text grid adapter's builder calls change from title() to setTitle() and similar. So this file's setConfig call, if it uses the builder, still needs a look. QfModuleAdapter's declared signature also needs checking. A test should confirm the adapter compiles and that onCreateLayoutHelper yields a LinearLayoutHelper.